The model classes such as Country route their null checks and equality comparisons through a helper, k_2, whose name says nothing about what it does. Someone reading Country's constructors, its copy method or equals cannot tell that k_2.f rejects a null id or title, or that k_2.a is a null-tolerant equality test, without opening the helper. The constructor comment even has to explain letter in terms of "not passed to k_2.f". These calls should use a clearly named, standard equivalent so the intent is obvious, with the same behaviour kept.

Country calls k_2.f(id, "id") and k_2.f(title, "title") in three places: the full constructor, the mask-based constructor (which first zeroes any count whose mask bit is set), and the copy-style method just before it builds a new Country. equals uses k_2.a for id, title and letter, and compares every int field directly. The constructor comment says letter is the only reference field not passed to k_2.f and may be null. From how the calls are used, f is a not-null parameter check that takes the parameter name, and a is an equality test that accepts nulls, since letter can be null. I still want to open k_2 and confirm both before relying on that.

The problem is naming rather than behaviour. Kotlin's runtime already offers these operations under readable names: Intrinsics.checkNotNullParameter for the argument check and Intrinsics.areEqual for null-tolerant equality. I am replacing the k_2 import with kotlin.jvm.internal.Intrinsics and switching each call site one for one. I considered plain Objects.equals and Objects.requireNonNull. They would work, but the helper's shape mirrors the Kotlin intrinsics exactly, and Year, CoinQuantity, UiCoin, DetailState and the detail composables are moving to Intrinsics at the same time. One idiom across all of them is better. The s.j_2 import has nothing to do with k_2, so it stays as it is.

Edge cases: letter must stay unchecked, so I add no check for it, and areEqual has to treat two null letters as equal and null against non-null as different. The order of operations in the mask constructor does not change. Defaults are applied first, then the checks run, then fields are assigned. The copy method still calls country.getClass() before its checks. I will update the constructor comment to name Intrinsics.checkNotNullParameter so it stays accurate. Any other remaining k_2 users across the project still need a search. If none are left, whether the helper itself can go is a separate question.

A test should pin down four things. Constructing a Country with a null id, or a null title, fails through both constructors and through the copy method, and the failure names the offending parameter. A null letter is accepted. Two Countries built from identical values are equal, including when both letters are null. A difference in any single field, including letter being null on only one side, makes them unequal. Running the same equality and null-check tests against Year, CoinQuantity and DetailState would show the shared idiom behaves the same everywhere.